The flag that tracks the three-frame HDR exposure sequence in the photo module is named as if it meant burst shooting, and so is the method that clears it. The module also has a real burst feature (the burst-count preference, queued shots, shots left), so anyone reading the capture path confuses the two. The busy check, the exposure handling and the next-shot logic all read as if they were about burst. The HDR state and its reset should carry names that say what they are. Behaviour must not change, and the callback and tests that read this state should follow.

Right now `burstMode` is set to true in only one place: the capture entry point, when `pref_camera_hdr_key` is on, the camera is not Camera2 and this is not an image-capture intent. At the same time `captureIndex` is set to 1, `captureDelay` is read from `pref_hdr_shottime_key`, and the HDR progress is reset. Real burst shooting is handled separately. It reads `pref_camera_burst_key`, and its state lives in `captureQueued` and `burstShotsLeft`. So `burstMode` never means burst. It means an HDR bracket is running, and `resetBurstState()` only zeroes `captureIndex`, clears the flag and restores exposure.

The misleading name shows up in places where both features meet. The next-shot check combines `(burstMode && captureIndex > 1)` with `(captureQueued && burstShotsLeft > 0)`, and the comment above it lists "HDR frames, bracketing, burst" as separate sequences. A reader could easily think the first clause is about burst. In the cancel path, `burstShotsLeft = 0` sits right beside `if (burstMode) resetBurstState()`, which looks like the same thing done twice. The HDR refocus preference is also gated on `burstMode`. I'll rename the field to `hdrCapture` and the method to `resetHdrCapture()`, so each clause says which feature it belongs to.

I considered making a broader change, such as folding the HDR state into an enum with bracketing, or deriving it from `captureIndex > 0`. I'm not doing that. `captureIndex` is used together with the flag in the JPEG callback, and changing how the state is represented risks changing behaviour in a path that is timing-sensitive. That includes the delayed message 24 and the progress updates at indices 1 and 2. A plain rename keeps every condition the same and only fixes how the code reads.

Every use has to move together. That covers the field declaration; the cancel path; `isBusy()`; the parameter setup that skips applying the saved exposure while HDR or bracketing is running; the next-shot decision and its refocus branch; the place where HDR is armed; the exposure selection by `captureIndex`; the check that skips `imageInsertThread.prepare` for an HDR bracket; and the reset method itself. Outside this file, `JpegPictureCallback` reads the flag twice. Once is to schedule the next HDR frame after captures 1 and 2. The other is to advance `captureIndex` and call the reset when it reaches 4. Both reads need the new names. The field and method are package-visible and accessed directly, so missing any of them is a compile error, not a silent bug. I should still search the project for other readers, such as stored state or debug output, that the compiler wouldn't catch. That includes string references.

There's one edge case to keep in mind. The cancel path calls the reset only when the flag is set. `isBusy()` treats the flag as busy. The exposure setup leaves compensation alone while it's set. All of this stays the same under the rename. The comment about an HDR bracket reserving no insert row already says "HDR", so it now matches the condition below it, `!hdrCapture`.

For tests, `ControlsTest` asserts that a single capture with HDR off leaves the flag false. `HdrCaptureTest` waits until the flag clears and the saver queue empties after each HDR shot. Both reference the field directly, so they switch to `hdrCapture`. Their meaning stays the same: a non-HDR capture never sets the flag, and an HDR capture clears it once the third frame's callback pushes `captureIndex` to 4.